The collection helper class is named eJ, which tells a reader nothing, and callers that join the shown-moment set, the onboarding goals, or look up the next walk phase read as opaque. Give the class a descriptive name and update every caller without changing behaviour.

Today MomentShownWriter stores the shown moments by calling eJ.joinWith on the set, with the new id added, using a comma separator and the same trailing arguments (null, null, null, 62). The logic is fine; the problem is only that eJ says nothing about its role as a holder of collection helpers layered on ListUtils. I rename the class to CollectionExtras instead of folding its methods into ListUtils. Merging them would touch far more call sites and risk clashes with ListUtils's own methods, while a rename keeps every signature as it is.

The rename must reach every caller at once: OnboardingPreferencesWriter's goal joining, WorkoutAnnouncer's elementOrNull lookup, and the settings action calling L. I still need to search for any other eJ references, since a missed one breaks the build. A test should check that the stored string is unchanged, for example a set of a plus b still yields "a,b".